The jitter RJ/PJ histogram grid ruler view subscribes to its sync-data message through a bare number, 13163, which says nothing about what is being watched. I want the subscription to refer to the max RJ/PJ histogram Y message by name, so the code is readable and safe to maintain.

At present JitterMeasureRJPJHistogramGridRulerView calls updateRulers once, then asks the app's SyncDataViewModel for the live data keyed by 129 and 13163 and observes it on the top activity. Each change rebuilds both rulers and ignores the payload. The literal 13163 is the only sign of which message drives the rebuild, so a reader cannot tell it means the maximum Y value of the RJ/PJ histogram. If message numbering ever shifts, the literal will drift without anyone noticing. I'll use MessageID.MSG_JITTERMEASURE_MAX_RJPJHISTOGRAM_Y from the project's MessageID class and import com.galbero.scope.cil.MessageID.

I'm leaving the 129 literal alone because I'm not sure what it names. Before swapping the number, I need to confirm that the constant really equals 13163 and has the type that get(...) expects, so the subscription key stays the same. Nothing else should change: the null-safe calls and the observer body stay as they are. A test only needs to check that a change posted to that message still rebuilds the rulers.